The globe toggle icon in the corner sits 10dp above the bottom edge, while the map icon sits 20dp above it. The two icons should share the same centre, in the middle of their common 40dp touch square, so that switching between them doesn't make the icon jump.

In ZoomToggle's draw path, when the globe isn't hidden, globePosX is 20dp from the left less half the texture width. globePosY, though, is surfaceHeight minus only 10dp, less half the texture height. The comment there admits the globe and map icons don't share a centre. Both icons are meant to sit in one 40dp square anchored at the bottom-left. The globe's vertical offset is wrong, so the fix is to change that 10dp to 20dp to match the map. I could move the map's offset instead, but 20dp is the midpoint of a 40dp square and already matches the horizontal offset, so the globe is the outlier.

Opacity blending and the hide fade should be unaffected because they only read the position. A check should confirm that the globe and map icons' centres match for the same surfaceHeight and DPI. It should also confirm the touch region still lines up with the drawn icon. The hit-test code probably needs a look for any matching 10dp assumption.